The clock test in the panes test class can fail when a run straddles midnight: a clock showing 23:59 is rejected against a later reading of 00:00. It also accepts any earlier time at all, so it barely checks the display. It should be robust and precise.

Right now the test reads the system time only after creating the clock pane. It then asserts that the displayed text looks like two digits, a colon and two digits, and that it compares lexically at or below that reading. The string order breaks at the day boundary: "23:59" sorts after "00:00", so a run spanning midnight fails. The check is also too loose, because a clock stuck at "00:00" or any other past minute would still pass.

I'll build one "HH:mm" formatter with the default locale and record the time as a string before obtaining the pane. After reading the text, I'll require it to equal either that earlier string or a fresh reading taken right then. The shown time must fall in the window around pane creation, and a minute rollover in between is covered. Exact equality makes the separate format regex redundant, so I'll drop it. The later refresh part, which clears the text and idles, stays as it is.